The reward-back screen colours the protocol text ("…位大神正在等你选择") through a colour-resource extension called on an Int. That helper is being replaced by a context-based colour lookup elsewhere in the project. This screen still uses the old form, so it needs moving to the new lookup with the same colours.

In RewardBackActivity, binding.tvProtocol.text is built with SpanUtils. It appends the list size and the suffix "位大神正在等你选择", and colours each segment by calling getResColor() as an extension on the colour resource ids R.color.color_ffe856f4 and R.color.color_6e6bab. Other files are moving to a getResColor(resId) helper that is probably resolved against the activity or context. The Int-receiver form is probably going away or no longer compiles, so I switch both calls to getResColor(R.color.…) and keep the same resource ids.

It is better to use the project's shared helper than to call ContextCompat.getColor inline, because then every screen resolves colours the same way. Nothing else in this block changes: the transparent highlightColor and the LinkMovementMethod stay as they are. I still need to check that getResColor(Int) is reachable from BaseActivity or through an import, and whether other old Int-receiver call sites in this file remain. A quick check should confirm that the count segment and the suffix keep their two distinct colours.